The NPC tick procedures carry avoidable clutter. Local variables such as `wood` are declared and never used. Boolean flags are tested with `== true`. Every scoreboard update first copies the entity into a throwaway `_ent` local before using it. A sibling procedure tracks "found a block" with a numeric flag compared to 1. This makes the procedures harder to read and review than they need to be. The wanted outcome is cleaner procedure code that behaves exactly as it does now: the same block scanning, the same block removal and movement, and the same scoreboard objectives and increments and resets.

In NPCTestOnEntityTickUpdateProcedure, `wood` is declared as a double and never read or written. The real "wood" count lives in the scoreboard objective of that name. Keeping the local suggests a second counter that does not exist, so I drop it. HOMEX, HOMEY and HOMEZ stay, because this procedure assigns them later from x, y and z.

`found` is already a boolean here, so `found == true` only adds noise. I test `found` directly in both places: the branch that sends the Mob toward X, Y, Z and removes the block, and the later branch that only removes the block. The truth value is the same, so behaviour does not change.

The scoreboard blocks declare `Entity _ent = entity` and then use `_ent` twice. I use `entity` directly for the scoreboard lookup and for `m_6302_()`. The anonymous `getScore` helper declares its own parameter named `_ent`, which shadows the outer local. Dropping the outer local removes that confusing overlap, and the helper's parameter stays untouched. This applies to both the increment-by-one block and the reset-to-zero block. The objective is still created on first use with the same criteria and render type. I considered pulling the repeated scoreboard logic into a shared helper, but that would change structure across several procedures. I keep this change to a readability pass.

The same pattern should be cleaned up together elsewhere. NPCTestThisEntityKillsAnotherOneProcedure uses `sourceentity` in the same way. NPC3LoottableProcedure has unused `wood`, HOMEX, HOMEY, HOMEZ and HOME locals. NPC2TestOnEnitityTickProcedure has the numeric `AIRAL` flag. There I replace `AIRAL` with a boolean `found`, so that set-to-1 becomes true and `== 1` becomes a plain truth test. That keeps the meaning, because `AIRAL` only ever took the values 0 and 1. Other procedures probably share the pattern and still need a look.

Tests should confirm the behaviour is unchanged. A matched log is still removed without drops and increments "wood" by exactly 1 from its prior value. The reset path still sets "wood" to 0. NPC2 still removes the last matching block and raises "Iron". With no match, nothing is removed and no score changes.